The HTTP posting helper in DataPoster declares a BufferedReader that the method never reads from, yet still null-checks and closes it during cleanup. This dead code clutters the method and misleads readers. Please tidy it up without changing how requests are sent or responses are read.

In DataPoster the posting method sets up an OutputStream, an InputStream, an HttpURLConnection and a ByteArrayOutputStream that collects the response bytes into respData. It also declares a BufferedReader named in, initialised to null. The finally block closes it only when it is non-null. From the surrounding code the response looks like it is read as raw bytes through is and bos, so in probably never gets assigned and that close never runs. The reader is probably a leftover from an earlier way of reading text responses, and it now only suggests a character-based path that does not exist.

I plan to delete the declaration, its close in the finally block, and the java.io.BufferedReader import, which has no other use. Before that, I need to check the unshown body to confirm nothing assigns in. I am leaving the rest of the cleanup as it is: os, is, urlConnection and bos are still closed or disconnected in the same order. This is not the place to move to try-with-resources, because that would change how close failures are reported. The class should still compile, and posting should return the same bytes as before.